The filter dialog's click handler names its string resources through `R$string` and does its bounds-checked list lookup through a local `CollectionUtils` helper. Neither matches how the rest of the project is moving to refer to these things, and the `R$string` form does not sit well with ordinary Java source. The handler should use the app's standard `R.string` resource references and the Kotlin standard library's collection helpers, in line with the other classes being brought over. It should behave exactly as it does now: same titles, same "all/without" entries, and the same fallback to applying filters when no sort value exists.

The handler has two jobs. When a sort choice is confirmed, it looks up the chosen `FilterValue` with `CollectionUtils.getOrNull(videoFilterDialog.sortIndex, sort)`. If the sorting or its sort list is missing, or nothing sits at that index, `filterValue` stays null and `applyFilters()` runs at once. When a filter category is opened, it switches on `filterItem.index` from 0 to 7. For each case it shows a title, builds a list that starts with a -1 "no restriction" entry, and hands that list to a `FilterItemAdapter` on the `VerticalGridView`. Every title and label comes from a `R$string` constant imported from `ua.lormelor.androidtv`.

The need is consistency, not a behaviour fault. The `R$string` spelling is the nested class's binary name. Source code normally writes it as `R.string`, and the sibling classes I am touching (the PIN dialog listener, the promo dialog button listener) are switching to that same import of `ua.lormelor.androidtv.R`. The collection helpers are also being moved off the local `CollectionUtils` class. The playback action, the payment action and the dispatching callback now call `getOrNull`, `first` and `firstOrNull` on `kotlin.collections.CollectionsKt`. This file should follow, so that the local helper can probably be retired once nothing else uses it.

I could keep a thin local wrapper, or import each string constant on its own, but neither helps. Going straight to `R` and `CollectionsKt` means one import each. It matches the neighbouring files, and it leaves no extra indirection to maintain. The import block gains `kotlin.collections.CollectionsKt` and `ua.lormelor.androidtv.R` and drops the `R$string` import. Every `R$string.x` becomes `R.string.x` with the same resource name, so every case keeps the resource it used before, including case 5, where the title and the first entry both read `vod_filters_subtitles`. The `getOrNull` call keeps its arguments exactly as they were, with the index first and the list second. I still need to confirm that this order lines up with the library method's signature as it is seen from Java, the same way the playback action calls it.

For edge cases, the null handling must not change. If `sorting` is null, or `getSort()` returns null, the lookup is skipped. An index of -1, or one past the end, has to yield null rather than throw, so that `applyFilters()` still fires. That only holds if the stdlib `getOrNull` does its own bounds check, which it should. The typhlo and sign cases never read the category and build a fixed three-entry list with indices -1, 0 and 1. Those cases depend only on the resource IDs, so they just need the names to resolve.

Beyond this file, any other class still using `R$string` or `CollectionUtils` needs the same treatment. After that I need a look at whether `CollectionUtils` has any callers left before it can be removed. The project must also have the Kotlin stdlib on the compile classpath for Java sources. It probably does, since the other migrated files rely on it too.

A test should pin down the sort path. With a null sorting, with `sortIndex` at -1, and with `sortIndex` beyond the list, `applyFilters()` is called. With a valid index, the matching `FilterValue` is used. For the category path, opening each index 0 to 7 should show the expected title resource. The first entry should be -1 and checked exactly when the stored index is -1, and typhlo and sign should offer the three fixed entries.